Some Java sources carry leftover verbosity that linters flag and that makes reading harder. Examples are variables declared on one line and assigned on the next, and a `File` initialised to null and then immediately reassigned. The wanted outcome is tidier code with the behaviour left exactly as it is.

In `onCreate`, `mainfile` is declared bare and then assigned the path built from `pathToDatas`, `File.separator` and "DATAS" on the next line. Inside `UnpackTask`, `nfile` is set to null, followed by a blank line, and is then assigned `new File(fileDirectory)`. The null is never read, so that initialisation is dead. I fold each pair into a single declaration with its initialiser. The file checks (`mainfile.exists()`, `nfile.exists()`) and the later uses stay exactly as they are. Nothing observable changes: each variable gets the same value before its first use.

This is part of a broader cleanup across the codebase. Elsewhere the same treatment applies to redundant casts on `findViewById` and on long subtraction, to boxed `Float` where a primitive fits, and to stray semicolons. I keep each edit purely mechanical so it is easy to review. No new test is needed. The existing unpack and first-run behaviour, where `setResult(1)` is returned when the DATAS file exists, should simply still hold.